The disputes DAO implementation no longer fits the interface the rest of the data layer uses for the disputes table. That interface, OrderAnalyticsDao, now works with DisputeEntity and DisputeFilter. DisputeDaoImpl, however, still implements DisputeDao, with its own method names and ArrayList parameters. As a result the class cannot be handed out as the disputes DAO, and callers working through OrderAnalyticsDao cannot reach it.

The implementation needs to satisfy OrderAnalyticsDao exactly, accept any List, and keep its current SQL and behaviour unchanged.

DisputeDaoImpl currently implements DisputeDao through five methods:
- upsertAll takes an ArrayList<DisputeEntity> and writes it with DisputeInsertAdapter's INSERT OR REPLACE inside a writable transaction.
- observeDisputes runs a caller-supplied RoomRawQuery as a Flow that is invalidated only by the "disputes" table.
- buildDisputesQuery builds filtered SQL text from a List<DisputeFilter>.
- buildSearchQuery does the same from an ArrayList<DisputeFilter>, adds a substring match on id or order_id, and doubles double quotes in the search text.
- deleteAll runs DELETE FROM disputes.

OrderAnalyticsDao has been reshaped around the disputes types. Its methods are:
- buildOrderIdsQuery(List<DisputeFilter>)
- buildPlaceholderQuery(List<DisputeFilter>, String)
- fetchPendingAnalytics() with no result
- observePendingAnalytics returning Flow<List<DisputeEntity>>
- deleteAnalyticsByIds(List<DisputeEntity>)

Its own doc says fetchPendingAnalytics deletes every row and deleteAnalyticsByIds upserts a batch, and that it serves getDisputeDao. The implementation has to line up with those signatures.

I could keep a separate DisputeDao and adapt it behind the interface. That would leave two parallel sets of names for the same table. Instead I make DisputeDaoImpl implement OrderAnalyticsDao directly and rename each override to the interface's name, mapping them by behaviour:
- upsertAll becomes deleteAnalyticsByIds
- deleteAll becomes fetchPendingAnalytics
- observeDisputes becomes observePendingAnalytics
- the two builders take the interface's names

The method bodies stay as they are. The names don't describe what the methods do, which is unclear and worth raising separately. For this change, though, matching the interface is the point. I also update the class header KDoc and the buildPlaceholderQuery KDoc, which refer to the builder methods by name.

The ArrayList parameters widen to List, because the overrides must match the interface. I still need to check that DisputeInsertAdapter's insert accepts a List or an Iterable and not only an ArrayList.

The parameter names differ from the interface. In buildOrderIdsQuery the implementation has conditions where the interface has ids. In buildPlaceholderQuery it has conditions and searchQuery where the interface has inputSize and query. Kotlin allows this but warns, and callers using named arguments through the interface would use the interface's names. I should check whether anything passes these by name.

Outside this class, every caller of upsertAll, deleteAll, observeDisputes, buildDisputesQuery and buildSearchQuery needs updating. The database's DAO accessor should probably return OrderAnalyticsDao. Whether DisputeDao is still used anywhere, or can go, needs a look. Call sites that built ArrayLists purely to satisfy the old signatures can now pass plain lists.

Tests should pin down the following:
- buildOrderIdsQuery with an empty list returns only " ORDER BY updated_at ASC".
- Two filters produce the UNION form described in the KDoc.
- buildPlaceholderQuery keeps a search string containing double quotes inside its literal and matches both "A12" and "120" for "12".
- deleteAnalyticsByIds replaces a row whose key already exists.
- fetchPendingAnalytics leaves the table empty.
- observePendingAnalytics emits again after a write to disputes.